On the registration screen, and on several other screens, a snackbar message shows up again every time the view reattaches, for example after rotation or when returning to the screen. A snackbar is a one-off notice, so replaying it looks like a new error or confirmation. Each snackbar message should appear once and not come back on reattach, while the screen's other state keeps being restored.

In RegistrationView$$State every command goes through mViewCommands.beforeApply before it reaches the view. Most of them, ShowSnackbarMessageCommand included, use AddToEndStrategy, which appends and keeps each command, so a view that attaches later gets every earlier snackbar replayed in call order. Only the two support commands run once today. That fits fragment changes, which are state, but not a transient snackbar. Switching its strategy to OneExecutionStateStrategy keeps the command queued until a view receives it and then drops it. So a message sent while no view is attached still shows on the next attach, which SkipStrategy would lose.

I leave showDialog on AddToEndStrategy in this file, so dialogs still replay. I update the class comment and the showDialog comment to say that snackbar calls now run once. The import for OneExecutionStateStrategy probably already exists because of the support commands, but I need to confirm it. The other generated states get the same snackbar change. A test should attach a view, call showSnackbarMessage, then detach and reattach, and assert the view receives the message only once. It should also check that a message sent while detached is delivered exactly once on the next attach.